On the About screen, the QQ group row copies the group number to the clipboard, as its comment says, but its click handler is named as if it shares to QQ. That name misleads anyone reading or maintaining the screen. The handler's name should match what it actually does.

In CWAboutActivity, the QQ group row has its text set to AdConfig.qqGroup, and a click is wired to a handler called shareToQq. That handler's only action is AppUtils.copyToClipboard(this, "qq", AdConfig.qqGroup). Nothing opens QQ or builds a share intent. The comment at the wiring site already says the row is for display and click-to-copy. So the mismatch is only in the name, and someone could reasonably expect a share flow that doesn't exist. I'm renaming the method to copyQqGroup and updating the method reference in the setOnClickListener call.

The other option is to make the handler really share to QQ. That would change user-visible behavior, which isn't what I want here, so renaming is the right fix. The method is private, so it probably has no callers outside this class, but I'll still search the file for any other reference. No test should need to change; a check that tapping itemQq puts the group number on the clipboard would lock in the behavior.